ActionRunner spells out the all-zero address as a string literal in about a dozen places: the minStake and anchorFee queries, stakeAndJoin, both anchor variants, the name registry's fee query and register call, and the default returned by token(). Each copy means "pay with the native token", but nothing in the code says so, and a typo in any one copy would be hard to spot. Every one of these call sites should point at the same shared value with a clear name. What goes on chain must stay exactly the same.

Right now every contract call in ActionRunner that takes a payment-token argument builds its own Address from a 42-character string of zeros. This covers the minStake query and the stakeAndJoin encoding in the staking action. It covers the planned-action path, which queries minStake and encodes stakeAndJoin for the attester registry, then queries anchorFee and builds either the anchor call with a validUntil and claims commitment or the plain anchor call. It also covers the second anchorFee query, the nameRegistry registrationFee query, and the register call. The private token(body) helper uses the same literal as its optString fallback, and its KDoc calls it "the all-zero address".

The problem is readability and drift, not behaviour. The comments have to explain what the zero address means, for example "minStake is queried with the zero address as its argument". The literal is long enough that a dropped or extra zero would not stand out in review. If one site broke, the query and the payment could disagree. For example, anchorFee could be read for one token while anchor is encoded with another, which would most likely fail on chain.

The encoding helper file next to this one already declares `const val NATIVE_TOKEN` with exactly this zero value, next to encode. So I don't need a new constant in ActionRunner or in a companion object. I'll reference the shared one, which keeps a single definition across the protocol code. The same cleanup is happening elsewhere: the vault version and PBKDF2 iterations are becoming named constants, and the key-seat address is moving to a constant too. I'm leaving the Address(...) wrapping at each call site alone, because encode takes a list of Type<*>. A prebuilt Address value would also work, but the string constant matches how other code uses it and how token() needs a String default.

Edge cases matter for token(). The default has to stay a String, because optString returns the caller's value when "token" is present and the fallback only when it is missing. This change only touches the fallback, so an explicit token in the request still wins, as before. I'll also check whether the other literal addresses and schema defaults in the file, such as "jalvenex:EcoTestResult:v1", belong in this pass. They are different kinds of value, so I'll probably leave them.

Comments need updating with the code. The note above minStakeCall and the token() KDoc should say "native token" instead of "zero address", so they describe intent rather than the bytes. I also need to check whether NATIVE_TOKEN is imported correctly into ActionRunner's package, or whether both files share a package. The other hunks suggest related files are being edited too, probably to use shared constants as well.

A test should pin down that the ABI-encoded calldata is byte-identical. That covers minStake, anchorFee, registrationFee, stakeAndJoin, both anchor variants and register, each encoded with NATIVE_TOKEN, compared against the zero-address encoding. It should also check that token() returns the zero address when "token" is missing and the given value when it is present.